The quick side bar's tips code is very hard to work with. Fields, helper methods and even the public callback methods have one-letter names, so `a` means a corner radius in one place, a layout-direction check in another, and two different listener callbacks. Raw numbers appear where platform constants belong, such as colour resource ids, a paint flag, an API level and a layout direction. The code should read plainly and draw exactly as it does today, with no visual change. Implementers of the touch listener and callers of the tips view will need to move to the descriptive names `onLetterChanged`, `onLetterTouching` and `setText`.

The tips item view keeps all of its state in fields named `a` through `m`. `a` is the corner radius, `b` and `c` are the path and rect used for the rounded background, `d` and `f` are the two paints, `e` is the displayed text, `g` and `h` are width and height, `i`, `j` and `k` are text size, text colour and background colour, and `l` and `m` are the text origin. Two methods are also named `a`: a private initialiser taking a context and attribute set, and a public no-argument check for right-to-left layout. The surrounding code repeats the pattern. The tips container has a field `a`, an initialiser `a` and a public `a(String, int, int)`. The touch listener interface overloads `a` for two unrelated events. To understand a single line, a reader has to keep a lookup table in their head.

The code also uses bare numbers. It reads the resource ids 17170444, 17170432 and 17170445 as colours, creates paints with `new Paint(1)`, and checks `SDK_INT >= 17` and `getLayoutDirection() == 1`. Comments next to some of these explain them, which shows the numbers alone are not enough. I want each one to name its meaning directly. That means `android.R.color.black`, `darker_gray` and `transparent`, `Paint.ANTI_ALIAS_FLAG`, `Build.VERSION_CODES.JELLY_BEAN_MR1` and `View.LAYOUT_DIRECTION_RTL`. Once the constant carries the meaning, the comment about flag 1 and the note that direction 1 means right-to-left are no longer needed, so I drop them. I keep the comments that explain real intent, such as the radii ordering and the rule that height follows width.

I am deliberately renaming and replacing constants only, not restructuring. The drawing code has an obvious pull toward cleanup: the two eight-element radii arrays could be collapsed, and the text-position arithmetic could move into `onMeasure`. Both would change behaviour or ordering in ways that are hard to see on review. This pass should leave pixel output identical. Every expression keeps its shape, including the `(int)(0.5D * ...)` casts, the forced square height, and the `getWidth()` read in `onMeasure`.

There are a few hazards. The new field `text` shares its name with the `setText` parameter, so every read inside `setText` has to go through `this.text`. A slip there would silently use the parameter for one call and the field for another. The RTL check is public, so any caller of `a()` on the item view must move to `isRtl()`; that still needs a project-wide look. The listener rename affects every implementer. `ConnContactActivity` needs `onLetterChanged` and `onLetterTouching`, and its call to the tips view becomes `setText(letter, position, y)`. The side bar view that fires these callbacks probably needs the same update, and any other implementer will fail to compile until it is renamed. That is useful, because it finds them for me. I also replace the container's `LayoutParams(-1, -2)` with `MATCH_PARENT` and `WRAP_CONTENT`.

The overload on the interface makes this riskier than it looks. The two `a` methods differ only in parameters, so I must map `a(String, int, int)` to `onLetterChanged` and `a(boolean)` to `onLetterTouching` correctly in every implementer. Otherwise the `@Override` annotations will fail to compile, or, worse, a body ends up under the wrong name.

A test should pin down the behaviour that must not move. After measuring at a given width, the height equals the width and the radius is half of it. Empty text draws nothing. `setText` centres the text horizontally at half of the width minus the text-bounds width, and places it vertically at the height minus the bounds height. In LTR the radii leave the bottom-right corner square, and in RTL they leave the bottom-left corner square. The container sets the top margin to position times item height. Listener dispatch should still reach both callbacks with the same arguments.